Submitting the bank info form crashes when the account name, bank name or card number was never filled in. The form should not crash. It should tell the user that the bank details are incomplete and not send anything until all three fields are set.

Right now `submit()` in `EditBankInfoViewModel` force-unwraps `accountName.value`, `bankName.value` and `bankNumber.value` when it calls either `add` or `update`. If any of them is still null, the app crashes. The doc comment admits this. The fix is to read the three values into locals first. If any is null, I show a short toast ("请填写完整银行信息") and return before `showDialogCancel()`, so no loading dialog is left hanging. Both branches then pass the locals, and the compiler now treats them as non-null.

I keep the check to null values only, not blank strings. Whether an empty string ever reaches these LiveData fields depends on the binding, which I should still check. `id.value!!` on the update path stays as it is, and the comment still notes that update needs `id`. Tests should cover that each missing field produces the toast without calling the model, and that complete data reaches `add` or `update` with the right values.